The index selection handling in the entity indexes panel is an anonymous inner listener inlined in the table setup, like several other handlers across the studio UI. It should become a standalone named handler that is easier to read and test on its own, with identical selection behaviour.

Today the table's value-change listener reads the selected value. If it is a non-null `Index`, it shows `nameAttributes`, fills it via `initNameAttributes` with the index's attributes and enables `deleteButton`. For null or any other value it disables delete and hides the attribute list. I want this moved into a small named class in the same package that holds a reference to the panel and does exactly the same thing. The constructor call then replaces the inline body. This matches how I'm pulling out the other anonymous handlers, such as the Navigator visibility runnable and the attribute-panel callbacks.

The new class reaches into the panel's fields and methods. So `nameAttributes`, `deleteButton` and `initNameAttributes` probably need to drop `private` and become package-visible; I still need to check their current modifiers. The existing listener class also needs to be retargeted from its old types to `Index`, `nameAttributes` and `initNameAttributes`. A test should pin down three cases: selecting an index shows the attributes and enables delete, clearing the selection hides them and disables delete, and a non-`Index` value is treated like clearing.